The work-spec types go by several names across the codebase: WorkSpecStore, WorkSpecRecord, WorkItemSpec and WorkerHandle. The same concept shows up under different names depending on the file, which makes the code hard to follow. Use one consistent set of names everywhere without changing behaviour.

In the foreground-switch branch of SwitchingAction, the code casts updater.workSpecDao to WorkSpecStore and reads a WorkSpecRecord from it. It then checks that the record exists and that its state is not finished. Under processor.lock it logs the move, removes the entry from enqueuedWorkers and casts that entry to WorkerHandle. Other files use WorkSpecRecord or WorkItemSpec for the same parameter, including the constraint-tracking helpers in SuspendLambdaState and awaitConstraintsNotMet. So one concept carries two or three names depending on the file.

I am settling on WorkSpecDao, WorkSpec and WorkerRunner, and changing only the casts and local types here. The null check, the isFinished guard, the locking and the log text all stay as they are. I could add aliases or adapter types instead, but that keeps two names alive, so a straight rename is cleaner. Every other reference to the old names still needs a look, including declarations and whatever the processor stores in enqueuedWorkers, so no cast fails at runtime. A test should confirm that moving a queued, unfinished spec to the foreground still removes it from enqueuedWorkers. It should also confirm that missing or finished specs still take the illegal-state path.